The API model classes in app.api2, such as SaleRecord, tag their JSON keys with an annotation whose name, b_2 from package y1, tells a reader nothing. Readers cannot tell which JSON library maps these fields. The field-to-key mapping should use Gson's standard annotation so the models read clearly and follow the usual convention. The JSON keys must stay exactly the same.

Today every field in SaleRecord carries @b_2 with its JSON key: "id", "sidx", "sold_to_server", "material_no" and so on. The annotation is imported from y1.b_2, and it is unclear what that type is. Anyone reading the model has to go looking for it to learn how keys are bound. The same pattern runs through ServiceRecord, SaleDetail and BillResponse with its nested BillItem, so changing SaleRecord alone would leave the package inconsistent. I will replace the import with com.google.gson.annotations.SerializedName in each of them.

I could leave the alias and just document it. But the classes already behave like Gson models, with field-level keys and, outside BillResponse, constructors that set final fields, so naming the real annotation is clearer. The key strings must stay character for character. They include odd ones like "transectionLs" and "telNo", and correcting spelling would break parsing. The types and final modifiers also stay as they are. It still needs a check whether y1.b_2 is used anywhere else, and whether the build already depends on Gson. A test should parse sample JSON into SaleRecord and confirm every field is filled, ints included.